The example run covers only the happy paths and never checks how the SDK behaves when the app asks for an ad unit the backend config doesn't know. It should cover that case, confirming the load fails cleanly through the listener. It should also run the Unity and Nefta portions, so the end-to-end example exercises more of the SDK.

Today the run goes through the fullscreen formats, app-open and native, waits for "native: shown", and then calls CXDebugConfig.deinitialize(). Nothing checks what happens when an app passes an ad unit ID that the config lacks. I'll create an interstitial for an unknown ID, "no-such-ad-unit", with CloudX.createInterstitial. I'll push it through the activity's existing loadAndShow with an AdLog named "unknown ad unit". Then I'll await a log line starting with "unknown ad unit: load failed". That is the prefix AdLog.onAdLoadFailed writes, so I pin the failure callback itself rather than just the absence of a crash.

Building the listener from here needs AdLog to be reachable. I'll drop its private modifier in the activity and keep it open inner. After that I'll call runUnityPart and runNeftaPart before deinitializing. Whether those helpers are already defined and do their own awaiting still needs a look.